In the selected-unit conversion table, some rows come out wrong when the typed amount is not 1. This happens for reciprocal units, such as fuel economy versus consumption. Only a few fixed columns in two categories divide by the amount, and category 15 gets no such handling at all. The table should agree with the main converter for every pair of units that are reciprocal to each other, whichever unit is selected.

Today `formatConversion` multiplies the table cell by the parsed amount. The exceptions are category 28 at columns 6 through 14 and category 7 at column 33, which divide instead. That choice looks only at the row index `i` and ignores `selectedPosition`. Each category with reciprocal units has a point where the units switch to the reciprocal form. The right operation therefore depends on whether the selected unit and the row unit sit on the same side of that point. If both are reciprocal units, the relation between them is linear and needs a multiply, yet the current code divides. If the selected unit is reciprocal and the row is not, the code multiplies when it should divide. Category 15 is missing from the list entirely.

I'll give each affected category one split index: 31 for category 7, 18 for 15, and 6 for 28. The cell divides by the amount when `selectedPosition >= split` differs from `i >= split`, and multiplies otherwise. The main converter probably uses the same split rule, so this keeps the two screens consistent. It also avoids adding more hard-coded column lists, since a new reciprocal row would need yet another one. Other categories get -1 and always multiply. An empty or unparseable field still throws inside the try and the row shows "". Tests should pin these cases with an amount of 2 and a cell of 0.5: a cell in the same half multiplies to "1.000000", and a cell across the split divides to "0.250000". Each category should be checked with the selected unit on both sides of its split.